The sticker implementation is hard to read in a few spots. The extraInfo string in createSticker sits in a variable named only `str`. The padded effects array in the item-switch branch is called `effectsArray1`, which says nothing about its role. The doodle update path builds two StringBuilders for "updateDoodle add/update" messages that are never logged or used. I want clearer names and the dead code removed, with no change in behaviour, so the logic is easier to follow and review.

In createSticker, the template's extraInfo is read into a local called `str`. That local is checked with TextUtils.isEmpty and then parsed as a JSON array to find the sub-effect file and the cyclic flag. Calling it `extraInfo` matches the getter and the comment above it. I only need to rename the declaration, the isEmpty check and any later use inside the try block. All of them sit in that one method, so nothing outside it is affected.

In the switch branch, when the old and new item counts differ, the code allocates a QCamEffect array sized to zOrders.length. It fills only the slots where i < itemCount and the effects list is long enough, sets each ZOrder to 20 plus the z-order, and then assigns the array to effectsArray. Slots it never fills stay null, which is why `paddedEffectsArray` says more than `effectsArray1`. I am keeping the structure as it is, including those null slots, because this change is about names, not about how switching behaves.

In updateDoodle, both the add path (trajId == -1) and the update path create a StringBuilder, append a label, the point count and the points, and then drop the result. These look like leftover log statements. Wiring them to a logger is the other option, but that would add output nobody has asked for. Deleting them has no effect beyond skipping the string formatting. The related PipGeometry parameter rename follows the same readability goal and does not touch this file. A test should confirm behaviour is unchanged: the same sub-effect file and cyclic mode come out for a given extraInfo, the ZOrder values and null slots in the switch case stay the same, and adding or updating doodle trajectories still works.